Defeating a general in a duel carries no feedback beyond the wave counter, experience, score and generals-beaten count moving on. The victory should shake the screen and briefly put the hero into a special state, then hand control back normally so the duel continues.

The duel test already checks that after the first general falls the wave reaches 2, experience is kept and score and generalsBeaten rise. Nothing there exercises the moment of victory itself. I want the game to react: the screen shakes, and the hero is placed in a distinct status (the value 0x10) while it lasts. Once that settles, the hero must return to an ordinary action (below 9) with status cleared. Otherwise the hero could stay stuck, and later steps such as dropping hp to 1 would behave oddly.

The test should wait until shakeTimer reaches at least 3 and then assert the status is exactly 0x10, so the shake and the victory status are tied to the same moment. Then it should wait for action < 9 and status 0 before going on to the loss at gameState 18. The result-screen checks afterwards must still pass. The engine code that sets and clears this status still needs a look to be sure it does not upset the score or wave bookkeeping.